Tooltip-bearing icons are built from several near-identical wrapper classes scattered across packages (a "described" icon in two packages, a label icon, a filtered icon). The remote agent applications node should use the single shared titled-icon type so icon titles behave consistently everywhere, including HTML export.

Right now `AgentAppsGroup` wraps the event log's `remoteIcon` in a `DescribedIcon` from `com.alvero.ui.icons.wrapped`, with the text "Remote applications with profiler agent". Other panels use their own variants of the same idea: a `DescribedIcon` in a different package, `LabelIcon`, and `FilteredIcon`. That matters because code like the CSS exporter only recognises one of these types when it pulls a title out of an icon. The fix is to consolidate on one type, `TitledIcon` in `com.alvero.ui.render.icons`, rather than teaching consumers about each wrapper. `TitledIcon` takes the same (icon, text) constructor arguments.

In this file only the import and the constructor call change; the description string stays the same. Once every caller is moved over, the old wrapper classes can probably be deleted, but that still needs a check for remaining users. A test should confirm that the node's icon is a `TitledIcon` and that its title is the same text as before.